The factory classes for the water-tracking use cases, ReadWaterUseCase among them, implement an unclearly named interface, ai.b_2. Readers cannot tell what contract these factories fulfil. They should clearly declare that they are Dagger factories, the same way the other injected classes should.

ReadWaterUseCase_Factory keeps only a Provider of DailyRoutineRepository. In get() it asks that provider for a repository and returns a new ReadWaterUseCase. It declares this through b_2<ReadWaterUseCase> from the ai package, and that name tells a reader nothing. The class is clearly a Dagger-style factory: it has a "_Factory" suffix, takes javax.inject.Provider fields and resolves lazily. So the honest type is dagger.internal.Factory<ReadWaterUseCase>. I change the import and the implements clause and leave the body alone. That keeps the class comment true: construction still never touches the repository, and each get() still makes a fresh instance.

The same alias shows up in the sibling water use-case factories and in several presenter factories, and they should all move together so no file is left on the old import. Other files have similarly unclear names, such as j_2 and k_2, which should become Intrinsics and Lambda. I still need to check whether anything still needs ai.b_2 before it can go. A test should confirm that get() returns distinct instances and calls the provider once per call.